The device level ignores a device's memory when it has few CPU cores. A phone with plenty of RAM but fewer than 4 cores is rated low-end, and one with fewer than 8 cores never reaches high-end. Classification should follow memory and the low-RAM flag only.

Today `getDeviceLevel` returns 0 when the device is low-RAM, reports fewer than 4 cores from `Runtime.availableProcessors()`, or has under 3 GB of `totalMem`. It returns 2 only when there are at least 8 cores and at least 6 GB, and 1 otherwise. The core count dominates both tiers, so memory alone can never lift a device. `availableProcessors()` can also report fewer cores than the hardware has, which makes the result less stable than memory. A JVM-based test such as Robolectric would see the host's core count, so core-based tiers would be hard to pin down there. I am dropping the `cores` variable entirely and keeping the same thresholds: below 3 GB or low-RAM gives 0, 6 GB or more gives 2.

The boundaries stay as they are. Exactly 3 GB gives level 1, exactly 6 GB gives level 2, and `isLowRamDevice()` still forces 0 whatever the memory. The Javadoc must drop its core conditions to match. The test should shadow the `ActivityManager`. It should assert that 8 GB gives 2 and 4 GB gives 1, then set the low-RAM flag and assert 0. The new test reads the 8 GB case through `getPerformanceLevel`, so I still need to confirm how that relates to `getDeviceLevel`. I should also check callers that may rely on the old core-based split.